The moments feed filter can't show or send dates. The filter has to display a chosen start and end day in its own day-only style, and it has to pass them to the server as full UTC timestamps. An unset date should show as blank and be left out of the request.

Today the date helper class has getSimpleDate, which formats millis with any pattern in US locale. That isn't enough for the moments filter dialog, which holds its start and end as Date objects that may be null. The dialog needs two renderings of each date. One is a slash-separated year/month/day label for the filter UI, and it should be an empty string when nothing is picked so the text view simply clears. The other is the server form built from the existing patternFullZ, with the formatter's zone set to UTC, and it should be null when unset so the field drops out of the request. I'm keeping these as two small null-aware helpers rather than calling getSimpleDate inline. That call takes millis, so a null would be a problem, and its formatter keeps the device zone, which would mislabel the trailing Z.

The filter dialog then calls these for its date fields. A test should check that a null date gives "" for display and null for the server. It should also check that the server string comes out in UTC whatever the default zone is, including a date that falls near midnight.